When the CCE summary is exported to Excel, the semester goes into the sheet as its raw internal key (for example "SEMESTER_1"), not the semester name users see in the app. The exported sheet should show the semester's display name, localized like the rest of the report.

In CceSummeryScreen the export call passes the school name, class name, academic year and `semester` to the Excel writer, along with the output stream. That `semester` is the stored key, such as "SEMESTER_1", so the key ends up in the file as it is. The app already has a way to turn that key into a localized label through `TestEvaluationConstants.getSemesterDisplayString(context, semester)`. The simplest fix is to call it at the call site, since `context` is already in scope there.

I am not changing the ExcelUtils writer itself to look up the label. It would need a context, and it probably has other callers that expect raw values, which still needs a look. I will leave the header fields other than the semester as they are. A Robolectric test should open the CCE summary through NavGraph, using a test stored with semester "SEMESTER_1". It should export, then check that the workbook holds the localized semester name and not the key, and that the per-subject grade counts match the marks.